The helper that groups a list of schedule entries by day into the fan-facing event schedule no longer fits the rest of the app. Elsewhere the schedule is now held as a different entity type, and the fan schedule event now uses different field names for its time range, title, subtitle and status. The grouping should accept the current entity type, fill the current event fields, and keep the days in the order they were grouped so the schedule reads chronologically.

Right now `groupByDay` is an extension on `List<ScheduleEntry>`. It keys entries by the calendar date they start on, so an entry that runs past midnight stays under its start day. It then builds a `FanScheduleEvent` for each one, passing `time`, `location`, `discipline`, `event` and `state`. The source type is now `EventScheduleEntity`, and the event's parameters are now `date`, `title`, `subtitle` and `status`. I'm switching the receiver and the import to `EventScheduleEntity` and passing the same values under the new names: the "HH:mm - HH:mm" range string built with `formatDateTime`, then `location`, then `event.title`, `event.subtitle` and the computed `EventStatus2`. I'm not touching the status logic or its comments. It still compares `LocalDateTime.now()` against the start and end, reads the clock again for each comparison, and counts the exact boundaries as current. I'm assuming the entity exposes `startDate`, `endDate`, `location`, `title` and `subtitle` with the same meanings; that still needs a check.

For the final map I'm passing an explicit `LinkedHashMap` to `toMap`. That keeps the day order from the grouping visible in the code instead of depending on whatever map `toMap()` returns, which probably also matters if `EventSchedule` expects that concrete type. Any other callers still using `ScheduleEntry` or the old event field names will need updating too. A test should pin down that day keys keep their grouping order, that an entry crossing midnight stays under its start day, and that the range string and title/subtitle land in the right fields.